On the food detail screen, the "add to list" button fails when the food's detail request to the server fails. The food's kind is known only from that reply, so the add cannot find the right list. The button should add and remove the food from the list whether or not the detail ever arrives, since the food itself is known locally.

Today the button's click handler builds a FoodsBean with MenuMethod.createFoodsBean(FoodID), sets keUnit to "100", and adds it to foodsList.get(FdCategory). FdCategory is filled only after the detail request succeeds. If the request fails, FdCategory still holds its initial value, probably "". Then foodsList probably has no list for that key, and the add breaks. Keeping the button disabled until the reply arrives would just trade a crash for a button that never works. The kind is already in the local food database, the same place the click handler reads from. So right after reading FoodID from the intent, I fetch the local FoodsBean and take its foodCategory. If the food is not in the local database, FdCategory keeps what it had. The detail reply probably still sets FdCategory later, so the two sources need to agree; that is worth a check. The comment at the click handler should also say where the kind now comes from.

Separately, a cursor in the data-loading branch that sets the have[] flags is never closed, so I close it after the loop.

A test should break the server's detail data, for example by renaming the food_texts table. It then opens the detail screen for the first food of a category and confirms the content view stays INVISIBLE. Pressing the list button once should put the food in the list, and pressing it again should take it out.